The repository class that wraps our API service is missing a large set of calls that screens already depend on. Order list, details and history, delivery hero, status and address updates, refund withdrawal, invoice, OMS order placement and delivery charge, partial, balance and gift-card payments, wallet balance, cashback and transactions, gift card browsing, purchase and redeem, points, CMS categories, shop items, available shops, and reviews all have no repository method. Callers cannot reach these endpoints the way they reach the others. Each of these should be callable from the repository with the same listener-based, enqueued style the rest of it uses.

The repository is an injected class. Every public method takes its arguments plus a ResponseListener typed on a response wrapper, usually CommonDataResponse, with String as the error type. It hands a call built by apiService to a shared enqueue helper. It already covers catalog, CMS, express services, addresses, e-store, old orders, ratings, payment offers and top-up. It has nothing for the current order flow, wallet, gift cards, points, reviews, CMS categories, shop items or available shops. The service interface is being extended with matching endpoints, so the repository is the gap between those endpoints and the view models.

The fix is mechanical: one thin method per endpoint, each following the existing pattern exactly. I don't want a second style, such as Rx or coroutines, or a callback adapter. Every caller already speaks ResponseListener, and enqueue already centralises error handling. Mixing styles here would force callers to branch. I place each group near its neighbours: CMS categories and shop lookups beside getShops, points beside the old-account OTP methods, order methods under the existing "Orders" comment, reviews next to createRating, payment calls after selectPaymentOffer. New "Wallet" and "Gift cards" sections go before "Top-up".

Some endpoints take small bodies that don't justify a request class. Following what verifyOldAccountOtp and selectPaymentOffer already do, I build hashMapOf bodies inline. updateOrderStatus sends "status". postReview sends "target_type", "target_id", "rate" and "text". makePartialPayment and payWithBalance send "amount". payWithGiftCard sends "giftCardCode" and "amount". Where a map mixes strings and numbers I type it explicitly as hashMapOf<String, Any> so Kotlin doesn't infer something narrower than the service expects. Nullable string inputs go through orEmpty() so no null lands in a map. Those key names must match what the server expects; I should check them against the service definitions rather than trust my memory.

Structured bodies keep their model types: OmsOrderRequest for placement and delivery charge, UpdateOrderAddressRequest for the address change. placeGiftCardOrder keeps a HashMap<String, String> and returns a JsonObject, since its response shape is loosely defined. Response generics matter because of the in-projection on the listener. Lists stay as List<T> inside CommonDataResponse. Mutations that return nothing useful use Any. makePartialPayment returns PaymentResponse, like the existing payment flow.

Nullable parameters stay nullable (invoiceNo, slug, status, type), matching how callers pass them today. Whether the service accepts nulls for path or query values is a question for the interface side, not this class. I also need the imports for every new model, and I have to keep the Java service interface's signatures in sync. A mismatch in generic types between the two won't compile, which is a helpful check.

For tests, I'd mock apiService and verify that each repository method calls the matching service method with the right arguments. In particular, each hand-built map should carry exactly the expected keys and values, including empty strings for null inputs. A second check is that enqueue forwards both success and failure to the listener. Argument order in getReviews(type, targetId, page) and getAvailableShops(shopItemId, categorySlug) is easy to swap silently, so those deserve explicit assertions.